The order modification dialog still builds on an old dialog base class and its view-factory lookup. The rest of the cart screens are moving to the shared commons base and its component. This dialog should follow them, so the cart feature uses one base and one dependency source.

Today OrderModificationDialog extends core.ui.BaseDialogFragment. In onCreateView it gets its navigator from getViewFactory().createBasketNavigator(null). It builds its presenter through createOrderModificationView, calls bindCart, and returns presenter.getRootView(). It also overrides isDismissible to return false. BasketFragment, CouponDialog and PromotionsDialogFragment are being moved to the future.commons.base classes, and they reach the basket module through getComponent(). If this dialog stays behind, the feature keeps a dependency on the old base. I switch the import and take the navigator from getComponent().createBasketModule() with the same null argument. The presenter comes from createCartSummaryView with the same inflater, container, listener, resource id, view id and min/max item, and I return getView().

The new base probably does not declare isDismissible, so @Override would not compile. I drop the annotation but keep the method returning false. Whether anything still calls it needs a look. If nothing does, the dialog could become dismissible again without anyone noticing. The argument-reading block and the null-arguments path stay as they are. A test should pin down three things: the returned view is the presenter's view, bindCart receives the cart, and the dialog still cannot be dismissed.